The app drawer ignores two of its own settings. The rows and columns picked in the drawer settings have no effect: the drawer's pages keep using the desktop grid. The sort option meant to list apps by earliest install first actually sorts by last update time, newest first, which is not what the option promises. The drawer should lay out its pages with the grid chosen in its settings, or the stored default when none is chosen. That option should put the oldest installs first. Without this, users cannot size or order their drawer.

Right now the drawer sizes its pages from the device profile's desktop grid. `setupPage` calls `setGridSize` with `cellCountX` and `profile2.rowCount`. `updatePageCounts` and `reloadLayout` take `cellCountX` from `grid.columnCount` and `cellCountY` from `grid.rowCount`. There is already a helper, `getDrawerRowsAndColumns`. It returns rows in index 0 and columns in index 1. When a profile exists it fills them from `desktopRowSize` and `desktopColumnSize`, and only without a profile does it fall back to prefs. So every path ends up using the desktop grid, and a drawer grid chosen in settings never reaches the pages.

The fix I want is to have one source for the drawer grid. The profile will carry `drawerRows` and `drawerColumns`. It reads them from the drawer grid prefs, which fall back to the stored default. Then `getDrawerRowsAndColumns` returns those values instead of the desktop sizes. `setupPage`, `updatePageCounts` and `reloadLayout` all go through that helper. I could point each method at the prefs directly, but that would scatter the landscape and default handling across three places, and the helper already owns that logic. Keeping it in one place also means the prefs fallback without a profile still works.

Some behaviour must not change. In vertical mode, `cellCountY` still becomes `Integer.MAX_VALUE / columnCount` so that one page holds everything without overflow. The column count now comes from the drawer grid, which is fine as long as it is never zero, and the stored default should guarantee that. `AppsFolderPagedView`, `CategoryPagedView` and `AppsListPage` still skip the `cellCountY` reset. Only plain grid pages pick up the new row count.

For sorting, sort type 1 uses `INSTALL_TIME_COMPARATOR`, which puts the latest install first. Sort type 2 returns `UPDATE_TIME_COMPARATOR`, and that is the bug. I'll return `Collections.reverseOrder(INSTALL_TIME_COMPARATOR)` instead, which gives earliest install first without writing a second comparator by hand. After that `UPDATE_TIME_COMPARATOR` has no users and can be dropped from `LauncherModel`. I need to check that `Collections` is imported here. I'll also rewrite the javadoc on `getAppComparator` so it describes types 1 and 2 correctly. The category drawer still sorts by name.

Outside this class, the profile needs the new fields, assigned where it reads the drawer prefs. `Launcher` should make sure those dimensions are computed at startup. A settings change also has to reach a drawer that is already open. So the launcher's pref listener should re-sort `allAppsItems` and call `sortAllApps` when the sort pref changes, and call `reloadLayout` when a `pref_drawer_grid_` key changes. Without that, the picked grid would only apply after a restart. I also noticed `AppsCustomizeTabHost.refresh` rebuilds tabs even when the drawer has none. It should skip that when `enableHardwareIcon` is on, matching `onFinishInflate`.

Tests should cover both settings. For the grid, a test can start the launcher, open the drawer settings, pick 4 rows and 3 columns in the dialog and confirm. It then checks that `cellCountX` is 3, `cellCountY` is 4, and that the first page holds 12 children. That proves the layout actually changed, not just the fields. For sorting, a test can install two apps with different first-install times and choose the earliest-install order from the open drawer. It then asserts that the older install comes first right away, without reopening the drawer.